The purchase click handler and the neighbouring adapters and click listeners use vague local names, such as a category copy called "update" and an intent Bundle called "data". Readers have to trace each one to find out what it holds. I want these locals renamed to say what they represent, so the unlock-and-open flow reads plainly. Behaviour must not change at all: the same category update, the same dialog dismissal and the same intent extras.

In the success branch, PurchaseClickListener builds a copy of categoryItem with only the fifth constructor argument set to false. It launches an UpdateCategoryTask with that copy on the view model's scope and then dismisses the fragment's dialog, throwing if the dialog was never initialised. Last, it puts the category name under "CategoryName" in a Bundle and starts No_of_audios with it. The copy is called `update`, which names the action rather than the value, and the Bundle is called `data`. I'm renaming them to `unlockedCategory` and `extras`. Those names match what the copy means and what `putExtras` takes.

I could go further, for example by giving CategoryItem a proper copy helper instead of the long positional constructor call. That would change structure and risk swapping an argument, though, so I'm keeping this a pure rename. The "CategoryName" key, the constructor argument order and the coroutine launch parameters all stay exactly as they are.

The same clean-up runs through the sibling classes. CategoryAdapter and AudioAdapter get `holder`/`position` in onBindViewHolder, and AudioClickListener gets `adapter` and `openPlayer` in place of `this$0` and `function0`. The AudioAdapter listener interface method goes from onItemsLoaded to onItemClick, so every implementer has to be renamed in step. I still need to check which classes those are. A test should pin the unchanged behaviour. Clicking through should pass UpdateCategoryTask a category whose fifth field is false and whose other fields match the original. It should also fire an Intent targeting No_of_audios that carries the original name under "CategoryName".